The online commodity management screen casts `viewBinding` to `ActivityCommodityManageOnlineBinding` every time it touches a view. That happens dozens of times: in view setup, the refresh callbacks, edit-mode toggling, select-all handling, the shelf and move requests, and `onActivityResult`. The casts add noise and make the long lines hard to scan. They also hide the fact that the binding is already meant to be that type. I want every view access written directly against the typed binding, with identical behaviour. Related screens have the same kind of redundant cast and should be cleaned up the same way.

Right now every view access in this activity goes through `((ActivityCommodityManageOnlineBinding) viewBinding)`. Examples are `btnAdd`, `refreshLayout`, `recyclerHot`, `recycler`, `btnSelectAll`, `relativeOperation`, `btnEdit`, `divider`, `clPlaceholder` and `textTotal`. This includes the anonymous `HtdNetCallback` subclasses and the click listeners in `initListener`. One such spot is `toggleSelectAll(!((ActivityCommodityManageOnlineBinding) viewBinding).btnSelectAll.isChecked())`, where the negation plus the cast plus the parentheses make the intent hard to read. Nothing about the behaviour is wrong; it is purely clutter.

The cause is that the casts probably predate the base class carrying the concrete binding type. The class header extends `BaseMvpActivity<IBaseView, ...>` with further type arguments. If one of them is the binding type, `viewBinding` is already statically an `ActivityCommodityManageOnlineBinding` and every cast here is a no-op. I still need to confirm that in the base class and in the declaration before relying on it. If the field turns out to be typed as a plain `ViewBinding`, dropping the casts simply won't compile. In that case the real fix is in the type arguments, not scattered casts.

I prefer removing the casts outright over the other option the code suggests. That option is to keep a local or field alias such as a typed `binding` variable assigned once in `initView`. An alias would duplicate state the base class already holds, and it could go stale if the binding is ever recreated. Using `viewBinding` directly keeps one source of truth. It also matches how the sibling master activity already reads `viewBinding.mediaSelector` without casting the binding. That activity also has the same pattern one level down, casting `getData().get(0)` to `MultiItemBean`. The share dialog activity casts every `findViewById` result even though the generic `findViewById` infers the target type. I'll clean those up in the same pass, because they are the same smell.

Edge cases are few because this is a compile-time-only change. No runtime cast is removed that could have failed, since the object is the same instance either way. Callbacks that fire after a network round trip still read `viewBinding` at call time, exactly as before. The `onSuccess`/`onFailure` handlers for the move, batch-shelf and list requests, and the `finishRefresh`/`finishLoadMore` choice keyed on `page == 0`, keep their logic untouched. So do the `flagEditMode` branches that reapply the edit UI, the visibility expressions on `mListRecommend.size() > 0` and `mListCommodity.isEmpty()`, and the `count == mListCommodity.size()` check. I need to be careful to change only the receiver expression and not the arguments or conditions.

Beyond this file, I should check whether the import of `ActivityCommodityManageOnlineBinding` is still needed. It probably is, if it appears in the class's type arguments or in whatever method inflates the binding. If nothing else references it, the import should go. The same applies to the `CardView`, `ImageView` and `TextView` imports in the share activity, though those are likely still used by the field declarations. Any other activity with the same cast pattern against its own typed binding is worth sweeping too.

For verification, the main guarantee is that the module compiles. A clean build proves the static type of `viewBinding` matches every member access. Beyond that, I'd want a smoke pass on this screen covering pull-to-refresh, entering and leaving edit mode, select all, pin to top and bottom, batch shelf up and down, and returning from add-goods. That pass should confirm the refresh indicator finishes, the operation bar toggles and the total count updates exactly as it does now.